The loot modifiers for the minecart chest passion vine and the village house Ralph doll are set with chance values of 50 and 25, where 0.5 and 0.25 were meant. The intended outcome is that the vine shows up in about half of minecart chests and the doll in about one village chest in four. The test should assert those fractional chances.

The minecart chest pool with PASSION_VINE and the village house pool with RALPH_DOLL are both built with a class_219 chance condition. Their values are 50.0f and 25.0f, as if they were percentages. A chance condition probably takes a probability between 0 and 1, so any value above 1 always passes. The pool then rolls in every chest instead of the half or quarter we intended. The comment in ModdedItems even describes the value as binomial trials, which is a misreading. The oak leaves mango at .025f and the warden halo at 1f already use fractions, so those two were the odd ones out.

The fix is to pass 0.5f and 0.25f and to rewrite the comments so they state the actual odds. The RALPH_DOLL pool is built in both ModItems and ModdedItems, so both need the same value. The test in lootModifiersAddTheirPools should compare against class_219 with .5f and .25f.